Across the activity code, the toast helper from com.wzq.mvvmsmart.utils is imported under the alias e_2, and every message is shown with calls like e_2.showShort(...). That name says nothing about what it does, so a reader has to jump to the import to learn that these lines show toasts. Make the toast calls read as what they are, here in PasswordSettingActivity and in the other activities that use the same alias. How the screens behave should not change at all.

In PasswordSettingActivity, ToastUtils is imported as e_2 and SharedPreferencesUtils as c. The action observer shows a short toast for passwordTypeError, payTypeError, confirmNoPassword and confirmNoPayPassword. The parseState handler for the registration result also uses e_2. Its success and last callbacks both call c.a(this, phone, "", "", 0L), toast "注册成功" and call logout(). The error callback toasts e.errorMsg. The only problem is readability: e_2 hides which class is being called.

I'll import ToastUtils under its own name and call ToastUtils.showShort everywhere e_2 appears. An alias gives nothing here, since I don't expect another ToastUtils in scope in these files, though I'll confirm that per file. Because this is a rename, none of the strings, branch orders or callbacks change. The SharedPreferencesUtils-as-c alias and its c.a call have the same problem, but I'll leave them alone so this pass stays about toasts.

The same alias is used in ForgetPasswordActivity, RateActivity, AffirmWithDrawActivity, AddTerminalMessageActivity, WithDrawActivity, ForgetLoginPasswordActivity and UserCardMessageActivity, so they get the same treatment. I'll search the project for any remaining "ToastUtils as e_2" imports or stray e_2 references; if one import is missed, that file won't compile. The comment in UserCardMessageActivity still mentions e_2.showShort and should probably be updated too. A compile of the module is the main check. On the behaviour side, a smoke test that the same message strings still appear under the same conditions is enough.